Generating test resources in TestActivity is fragile. If copying an asset fails partway through, the input and output streams are never closed, so file handles leak. An IOException from the asset copy or the directory setup also escapes the background step of the generation chain instead of reaching the user. The wanted outcome is that streams are always released and that such failures are logged and shown as an error.

Today copyFromAsset opens the asset stream, creates a FileOutputStream for outPath, copies in 1024-byte chunks, and only then closes both streams in straight-line code. If creating the output file throws, or a read or write fails, neither close runs. The IOException is also left uncaught inside the observable step that calls ensureConfirmDialog on the io scheduler. That step's comment even says the exception is thrown from there, so it most likely becomes an error in the stream and nothing user-facing happens.

I'll wrap everything after opening the input in try/finally. Inside the finally, a nested try/finally closes the output only if it was created, and then always closes the input, even when closing the output throws. Try-with-resources would be tidier, but it needs API 19 on Android. Nothing here shows the project's minSdk, so I'm writing it out by hand. If opening the asset itself fails, there is nothing to close, which is fine. In the step I'll catch IOException, log it with Log.e, and call showError, then pass s along unchanged. showError runs on the io thread, so I still need to check whether it handles thread switching itself. A test should force a write failure and check that both streams get closed and the error path is taken.